The list item classes in the items package, including the ad item, are written against an opaque set of adapter types and one-letter methods such as a(), b(), e(), j() and holder.b_4. Nobody can tell from reading them what they implement or override. That makes them hard to maintain and easy to break. I want them expressed in terms of the FlexibleAdapter library's real API, readable by anyone who knows it. The section link should be typed to the header item type rather than a generic listener. Behaviour should stay the same: the item is non-draggable and non-swipeable, and it binds the same way.

Right now AdItem extends BaseItem and implements an interface called g_2, parameterised with its view holder and ItemListener. Its constructor calls b(false) and e(false). It creates its holder through a(View, b_2) and binds through a(adapter, holder, position, payloads), reading holder.b_4 for the context and for the container. It exposes the layout through b() and the linked listener through a(ItemListener) and j(). The holder extends c.a.b.c_2. Judging by the usage, these are the FlexibleAdapter library's sectionable item contract, its view holder and its adapter, but under names that say nothing.

The fix is to point the item at the library's own types: ISectionable typed with HeaderItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. Each method then gets its real name. The b(false) and e(false) calls become setDraggable(false) and setSwipeable(false). The holder's root view becomes itemView. The accessors become setHeader, getHeader and getLayoutRes. The field j keeps its name, since it is package-private and sibling classes may touch it; only its type changes to HeaderItem. I could wrap the old names in adapters instead, but that keeps the confusion alive. The sibling items (SimpleItem, WinningTuneItem, ScrollableFooterItem) are moving to the same API together, so this file has to follow or the package stops compiling. BaseItem, HeaderItem and the adapter setup need checking to confirm they use the matching generic signatures.

The binding logic must not move. If adView is null, the method returns before clearing anything, so the container keeps its existing children. Otherwise itemView is cast to ViewGroup, and that cast throws if the layout root is not a ViewGroup. I'll keep the existing comments on both points, retargeted to itemView, rather than quietly change that behaviour as part of a rename. The public constructor's second parameter changes type from ItemListener to HeaderItem. Every caller that builds an AdItem with a listener needs a look, and probably has to pass the header instead.

A test should pin down four things. A new AdItem reports itself as neither draggable nor swipeable. getLayoutRes returns R.layout.recycler_carlist_ad. getHeader returns what the constructor or setHeader supplied. And bindViewHolder leaves existing children in place when no ad view is set, but swaps in the ad view when one is set.